The BLE business worker has several lifecycle and threading faults. The connection-status listener stays attached to the old device's address after the current device is cleared, replaced, or the worker quits. Stale callbacks can therefore reach the worker for devices it no longer handles. The check for whether code runs on the worker's own thread compares against the wrong looper. A failed write result triggers failure handling directly on whatever thread delivers it. An empty notification payload can get past the guard. The worker should react only to its current device, and should do its failure handling on its own thread.

Right now `clearCurrentOperator` and `replaceCurrentOperator` push `mCurrentOperatorDevice` back to `OperatorDeviceManager` and drop or replace the reference. Nothing detaches `mBleConnectStatusListener` from that device's dynamic MAC on `mBluetoothClient`. `quit()` disconnects and clears the worker handler, but it also leaves the listener registered. Any connect-status change for an old address can then arrive and be read against whatever device is current. I'll add one private helper that unregisters the listener for the current device's `getBleDynamicMacAddress()`, guarded against a null device or null address. I'll call it in each of those three places before the reference is released. In `quit()` it has to run after `disconnectDevice()`, because the comment there says disconnect relies on `mCurrentOperatorDevice` still being set. I'd rather unregister per device than keep one global registration: the client API is keyed by MAC, and the dynamic address can differ from one device to the next.

`isSelfThread()` compares `Looper.myLooper()` with `mMainHandler.getLooper()`. A helper with that name should test the worker's own thread, and `runOnSubThread`-style dispatch probably depends on it. It should read `mWorkerHandler` instead. That field gets cleared during `quit()`, so I'll copy it into a local, null-check the copy, and return false when no handler exists rather than throwing.

The write-response callback calls `bleCommunicationFail()` directly, on whatever thread the Bluetooth client uses for callbacks. That races with the worker's own state changes. I'll wrap the call in `runOnSubThread` so the failure path is serialized on the worker thread. The dispatch helper's behaviour after quit still needs a look, though. If `mWorkerHandler` is null by then, the failure probably just gets dropped, which is acceptable once the worker is shutting down.

In `onNotify`, the next logic reads the first byte to compare it with the current command code. An empty array would throw there, so the guard should reject a zero length as well as null. For tests, I want to check that after clearing or replacing the current device, and after `quit()`, `unregisterConnectStatusListener` is called with the old MAC and the same listener. When the MAC is null it must not be called. `isSelfThread` should be true on the worker looper, false on the main looper, and false after the handler is gone. A non-success write code should run the failure handler on the worker thread. An empty notification should be ignored without an exception.